Parameters and fields that hold a no-argument callback use the unclearly named P4.a_2 type. SimpleLambda's action and the matching callbacks in sibling composables should use a clearly named shared no-argument function type, so readers can tell what these callbacks are.

SimpleLambda keeps title, enabled, selected, action and flags, and re-invokes OptionRow with them. Its action field and constructor parameter are typed as P4.a_2. That name says nothing about the role, which is a callback taking no arguments. The same opaque type shows up in CategoryDialogAction.onConfirm, ContentSectionComposable.onBack, PanelLambda's onClick and footer, PlayerControlsContent, ScreenContentLambda, TextSectionLambda's casts, and MediaComposablesKt's DismissibleDialog and SelectableButton. I want one readable type, app.functional.NullaryFunction, and I will switch all of these over together so nothing needs casting between the two types.

In SimpleLambda the change is small: import NullaryFunction, then change the field type and the constructor parameter. The body that calls OptionRow passes action straight through, so OptionRow's parameter type probably has to change to match. I still need to check that, along with every other caller that builds SimpleLambda. A compile of the whole package is the real test here. A simple check is also worth having: a SimpleLambda built with a NullaryFunction should hand that same instance to OptionRow.